Several notebook action classes hold temporary locals that are assigned once and read only on the next line, plus a redundant `let` wrapper around a safe call. This clutter makes short methods harder to scan. It should be tidied up with no change in behaviour.

In NotebookCellLinesWithSelectionActionBase the enabled provider copies the editor from NotebookDataContext.getNotebookEditor into `notebookEditor`. It then copies it again into `notebookEditorImpl` after `takeIf { it.hasCellSelectionModelSupport }`, and only then compares with null. The update path does the same, storing the editor in a local just to start a safe-call chain on it. None of these names carry meaning beyond the call they hold, so I'll collapse each into a single expression. The `takeIf` filter stays, and so do the null check and the `let` that fetches NotebookCellLines. The semantics don't change: a null editor, or one without selection-model support, still yields disabled or no-op.

The same pattern appears elsewhere. The run-all backend actions keep a `dataContext` local before calling withRunActionsHandler. NotebookActionHandler uses `dataContext?.let { it.getNotebookFile() }`, which is just `dataContext?.getNotebookFile()`. I'll clean those up alongside this one. Since behaviour is meant to be identical, the existing action tests should be enough. Worth checking that enablement still follows hasCellSelectionModelSupport.